The event-bus calls in the app use an unclear class and method names, like `c_2.a().a(this)` for registering and `.c(event)` for posting. Nobody can tell what they do at a glance. Subscribe, unsubscribe and post calls should read plainly, so the event wiring is easy to follow and maintain.

FetchQuestionsFragment registers itself on the event bus in onAttach via `c_2.a().a(this)` and unregisters in onDetach via `c_2.a().b(this)`. The response handlers elsewhere post events with `c_2.a().c(...)`. These are the default-instance, register, unregister and post operations of greenrobot's EventBus behind unclear names. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. Wrapping the bus in a project helper would only add another layer, and it would still need explaining.

The register/unregister pairing in onAttach and onDetach must stay intact, as the comment asks. The same rename has to happen in StoreFragment, GameFragment and every handler that posts. Those handlers also move their gson calls to `fromJson`. The other callers of `c_2` still need a look. A quick check should confirm that a QuestionsLoadedEvent posted after attach reaches this fragment, and that after detach it no longer does.